Ad-state decoding in the screen-visibility consumer goes through a shared static parsing helper on the lite message base class instead of the message type's own parser. It should decode the same way the other proto call sites are moving to, while keeping the same results.

Today both paths in ScreenVisibilityConsumer decode stateBytes by calling GeneratedMessageLite.parseFrom with AdStateProto.DEFAULT_INSTANCE and an empty ExtensionRegistryLite. An InvalidProtocolBufferException is caught, and adState is set to null. The same pattern is being replaced at the other call sites, for AdStateProto, ProgramResponseMessage, SettingsMessage, AttributionData and the DVR entity, so this file should follow. The replacement asks the default instance for its parser through getParserForType() and calls parseFrom(bytes, registry) on it. I keep the cast to AdStateProto, probably because the parser's declared type is less specific.

The registry, the bytes and the catch block stay as they are, and failures still map to null. One thing still needs a look: whether the parser path checks message initialization the same way the static helper did, because a difference there would change which inputs end up as a null adState. A test should feed valid encoded state and get an equal message back. It should also feed malformed bytes and confirm adState is still null and nothing escapes.